The per-user basic tab no longer builds. It still calls chat-index, period and message helpers by names that the rest of the code has stopped using. It should again show the user's nickname, the period, the message count and the distinct keyword count.

The fragment looks up the user's ChatLog with ChatIndex.getUserChatLog, reads the period from the host through getPeriodText, and reports failures with showMessage. Other screens already look up a user with ChatIndex.findGroup and report with showToast from BaseFragment, and DetailKeywordListActivity reads getWordCounts on what findGroup returns. So this fragment is probably the one caller left on the old names. I will switch it to findGroup and showToast. For the period, BasicAnalysisFragment still calls getPeriodText, but on AnalysisViewActivity. I believe AnalysisViewPerUserActivity exposes getPeriod, but I still need to check that before relying on it.

I am keeping the behaviour the same, including the broad catch. BasicAnalysisFragment checks findGroup for null, which suggests it can return null for an unknown nickname. Here that would make getNick throw, and the catch turns it into a "fail:" toast and closes the activity. A wrong host activity ends the same way, through the cast. A test should cover both paths: a known nickname fills the four fields, and an unknown one shows the toast and finishes.